The test helper that reads a figure from the project row in the contract statistics list looks only at the list's first child. If that first child is a header or some other view without the requested field, the helper casts null and the test crashes. It should find the value in whichever visible row holds it.

Right now `text(Activity, int)` gets `rv_project_contract_list` and takes `getChildAt(0)` when the list has any children. It then calls `findViewById(id)` on that view and casts the result to `TextView` without checking it. That works only while the project row is the first child. If the adapter puts a header, a summary line or another view type first, `findViewById` returns null and the test fails with a NullPointerException, not a clear assertion. Tying the helper to a fixed position is brittle.

I'll loop over every child and return the text of the first one whose `findViewById(id)` is non-null. This works no matter where the row sits and needs no knowledge of the adapter's layout. If no child carries the id, including when the list is empty, it returns "" as before, so callers keep getting an empty string when nothing is bound. The cast to `TextView` still assumes the id points to a text view. Existing assertions on the row's figures should pass unchanged.